The dependency accessor that hands out a ResourceStringProvider is named getAnalytics, which is misleading. Readers and call sites mistake it for analytics tracking, while analytics actually comes from getMediaSource. The accessor should carry a name that says it supplies resource strings, and every caller across the components and injectors should use that name.

Today AppDependencies declares getAnalytics() returning ResourceStringProvider. AppComponent implements it by building a new ResourceStringProvider(context) on every call. In ScreenInjector, the injection path calls it three times: once for a raw locale source, once for DateFormatHelper, once for TimeLeftFormatter. The provider's get() calls it once more. Each call is null-checked. Local names like localeSource already say what the value is; only the method name is wrong. Because the AnalyticsController is fetched through getMediaSource() right nearby, getAnalytics reads as if it returns analytics, and that invites misuse.

I'm renaming the interface method to getResourceStringProvider. I'm renaming it rather than adding an alias, so there is no second path to the same object. Every implementer and caller has to change in the same step or the build breaks: AppComponent, SettingsUseCase, AppContainer, SettingsComponent, ServiceProvider, ShareReceiverInjector, MultistreamComponent, the launcher and main-activity injectors, FragmentComponent, FragmentInjector, PlayerFragmentInjector, and any others. Comments that mention the old name get updated too. Behaviour stays the same, including a fresh instance per call. Compiling the project is the main check, and a test could assert that injected formatters still receive a non-null ResourceStringProvider.